The Legend cart tests do not sign the member in the way the app does. They build a token request by hand, with its fields filled in oddly, and save the account themselves. The real Legend sign-in screen is never exercised, so what it sends and what it stores could break without any cart test noticing. The cart tests should sign Anna in through that screen, opened the way the app opens it, and then carry on as before. The cart test should also check that each cart row shows its class's name, not just that the row count is right.

Today `signIn` is a static helper. It builds a `LoginRequest` against `getLegendOAuthTokenUrl()`, sets `password` to the email and `userKey` to the secret, and also puts username and password as strings. It then runs the request through `run` and saves the resulting `UserAccount` directly. None of this goes through `LegendLoginActivity`. Whatever the screen does beyond the token call is skipped: the comment I want to write says it keeps her profile too. The odd field assignments also make me doubt the helper matches what the screen really sends.

I'll drive the screen instead, the same way the attendee test already does. I start a plain `Activity`, call `LegendLoginActivity.start(home, module, new SourceInfo(4, null), false)`, and build the login activity from the intent captured by `getNextStartedActivityForResult()`. I fill `userName` and `editTextPassword` and click `btnLogin`. Then I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until the activity is finishing. I considered just fixing the `LoginRequest` fields, but that still tests only my copy of the screen's logic, not the screen. Calling `start` rather than building the intent by hand also covers the extras the app puts on it.

The screen reads its endpoints from settings, so before it opens I write `SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL` and `SHARED_PREFERENCE_SL_API_URL` as the backend server's base URL. I write them both into the `com.myfitapp.config` preferences and into `AppSettings.getInstance().getPreferences()`, as the attendee test does; I'd rather set both than guess which one the screen reads. The sign-in flow probably needs a device key store under Robolectric, so I add `DeviceKeyStore` as a `@Rule` just as the attendee test has it. Because the helper now uses `server` and `module`, it can no longer be static. The `LoginRequest` import goes, and `Activity`, `Context`, `SharedPreferences`, `EditText` and `SourceInfo` come in. While I'm here, the fully qualified `android.widget.EditText` cast in the payment test becomes the short form.

After the loop I assert the login's result code is 5. That pins down that the sign-in actually succeeded, so a failure doesn't surface later as a confusing cart error. The sign-in also keeps the club account, not just the Legend one. The other Legend tests begin by deleting it, so I call `UserAccount.deleteByProviderId("mf-a-1")` to keep the starting state identical. It needs a look whether any cart test relies on that club account being present; I don't expect one does.

In the cancel test I'll assert that the first row shows "Aqua fit" and the second "Yoga flow" before the first row's cancel button is clicked. I'll reuse `MfScheduleTest.findText` on each view holder's `itemView` rather than writing another view walker. This pins both the order and the content of the rows. It also makes the later check, that cancelling the first row removed Aqua fit, meaningful rather than just a count going from 2 to 1. The view holder at position 0 is already fetched there for the click, so the list is laid out by that point.

The main edge case is timing. If the screen never finishes within the polling window, the result-code assertion fails clearly instead of hanging. If the screen finishes with a different code, say on a wrong password or a missing endpoint setting, the test reports that mismatch directly.